In the radio button group list item, a recycled row keeps the check-changed listener and custom positional text from the first item it showed. When the row is rebound to a different item, those values are not updated. Selections can then report to the wrong handler, and accessibility positional text can be stale. Every bind should apply the current item's listener and positional text.

Right now `bind` checks whether `radioGroup` already contains any `MAHyperionRadioIconButton` descendants. If none exist, it calls `setRadioGroupConfig` with both the config and `customPositionalText`, and it sets `onCheckChangedListener` when that is non-null. Once buttons exist, it only passes the config, so the holder keeps whatever listener and positional-text setting it received on its first bind. RecyclerView reuses holders across items, so a reused holder silently carries the previous item's callback and text behaviour. The comment in the else branch even spells this out. I think the guard was meant to avoid redundant setup, but keying the setup on the presence of child views is the wrong signal for recycling.

The simplest fix is to drop the branch. I'll call `setRadioGroupConfig(item.radioGroupConfig, item.customPositionalText)` and set the listener on every bind. That also lets me remove the `descendants` and `MAHyperionRadioIconButton` imports. One edge case: when the new item's `onCheckChangedListener` is null, the `let` skips the call, so the old listener still stays attached. I should check whether clearing it matters and whether `setOnCheckedChangeListener` accepts null. It also still needs a look whether `setRadioGroupConfig` rebuilds buttons and fires check events during bind. A test should bind one holder to two items with different listeners and positional text, then assert that the second item's values take effect.